The client profile's purchase list is drawn with the generic row layout that many screens share. Each row reuses that row's title, subtitle and first action slot to show package name, price and purchase date. It then has to unhide the action slot by hand so the date appears at all. The purchase history should instead have a row layout of its own, with clearly named fields for package name, price and purchase date. That way its look can change without touching the shared row, and a change to the shared row cannot break it.

Today the adapter inflates the shared item_row layout. The holder looks up three TextViews by the generic ids title, subtitle and action_one, and maps them to name, price and date. Because action_one is an action slot that is probably hidden by default, the constructor forces it to VISIBLE. onBindViewHolder fills in getPackage_name, "Price : " plus getDiscounted_price, and getPurchase_date. The trouble is the coupling. A date sits in a button-like slot, and any change to item_row's ids or defaults quietly affects this list.

I'm moving the adapter to data binding, as the inquiry adapters are doing. onCreateViewHolder will inflate a dedicated item_client_purchase_list layout through DataBindingUtil.inflate. The holder will keep the generated ItemClientPurchaseListBinding and pass its root to the super constructor. Binding then writes to mBinding.txtName, txtPrice and txtDate. I prefer this to simply renaming ids in item_row. It gives the purchase row its own layout, drops the findViewById calls, and removes the setVisibility workaround, since the new layout can show the date from the start. The bind values and the "Price : " prefix stay as they are. The View and TextView imports go away.

The layout has to exist as a data-binding layout wrapped in a layout root, so the binding class is generated. It needs TextViews with ids txtName, txtPrice and txtDate, or ids that generate those field names. Data binding also needs to be enabled in the build, which the other adapters already rely on. A test should inflate the adapter and bind a DataBean. It should check that all three fields show the package name, the prefixed discounted price and the purchase date, and that the date view is visible without any code setting it.